The ExampleAdapter constructor names its list parameter "favouriteList", which is misleading because the adapter holds examples, not favourites. The parameter should be named for what it actually carries. Readers and IDE hints should stop suggesting a favourites dependency that does not exist.

The ExampleAdapter constructor takes an ArrayList<Example> called favouriteList. It passes that list to the ArrayAdapter super constructor and assigns it to the exampleList field. The name probably came over from a favourites adapter. Nothing about favourites applies here, so anyone reading the constructor signature or a parameter hint is misled. The fix is a pure rename, from favouriteList to exampleList, so the parameter matches the field it fills.

Once the parameter shares the field's name it shadows that field, so the assignment must keep the explicit this.exampleList = exampleList. Otherwise it becomes a self-assignment and the field stays null. I could pick some other name to avoid the shadowing. But matching the field name with this-qualification is the usual Java convention, and the rest of the constructor already uses it for context. Behaviour does not change, and callers pass the argument by position, so no call sites need editing. A quick check that getItem and getCount still return the supplied examples is enough to confirm the field is wired.